The head atmosphere view keeps the previous item's clickable hot areas when it is rebound with an invalid bean or a low-atmosphere bean. Users can then tap invisible regions that open links from stale content. Only hot areas belonging to the current high-atmosphere bean should remain.

In the bind path, an invalid bean returns early after `showViewHeight(State.INVALID)`. It leaves `mBean` and everything in `mClickLayout` untouched. The high-atmosphere branch calls `addClickHotArea(bean)`, and the comment there states that hot areas are rebuilt only for high atmosphere. So the low-atmosphere branch never touches them either. Because this view is recycled inside a RecyclerView, a holder that last showed a high-atmosphere bean keeps its hot-area children in `mClickLayout` when it is rebound to an invalid or low bean. Those stale children still respond to taps.

My fix is to call `mClickLayout.removeAllViews()` in both of those paths, next to the existing layout handling. I'm not tracking the hot areas separately because the container holds nothing else worth keeping. I'll probably leave `mBean` unchanged in the invalid case, as the comment describes, and update both comments to match. A test should bind a high bean, then rebind the same holder with an invalid bean and with a low bean, and assert each time that `mClickLayout` has no children.